The payment timer's countdown can go wrong when it is adjusted from other threads while it runs. If addTimer or setTimeOut is called at the moment a tick fires, an update can be lost, or the tick can compare against a value that changed under it. Because only an exact zero triggers the timeout, this can make the timeout fire at the wrong time or never fire. Adjustments and ticks need to apply consistently.

Right now the scheduled tick's run method does an unguarded decrement of cvmResetTimeout, logs it, and then reads the field again to check for zero. Meanwhile addTimer does a read-modify-write on the same field, and setTimeOut overwrites it and dualTabResponseTimeout, all with no locking and from whatever thread calls them. Two things can go wrong. The decrement and the addition can interleave so one is lost. Or another thread can change the field between the decrement and the zero check. Since the check is an exact equality, a skipped or altered value can step over zero, and the timeout then never triggers.

I'll guard everything with the manager's own monitor. addTimer and setTimeOut become synchronized, and the tick decrements inside a synchronized block on PaymentTimerManager.this, copying the result into a local. The log line and the zero check then use that local instead of reading the field again. I'm not switching to an AtomicInteger because setTimeOut writes two fields together, and a single lock keeps that simple. Logging and the timeout handling stay outside the lock, so I don't hold the monitor while cancelling. A test should run addTimer concurrently with ticks and check that the total stays consistent and that zero is still hit exactly once.